The shopping cart screen misbehaves when a cart item comes back with no selection value. Such a row can show a checked box left over from another item when the list view is recycled. Recalculating the selected count and total can crash on that same item. If loading the cart fails, the pull-to-refresh spinner never stops. A missing selection should mean "not selected" everywhere, and a failed load should end the refresh.

In the adapter's convert, the checkbox is set only when getIs_select() is non-null. A null value leaves the row's checkbox as the recycled view had it, so it can show another item's check. The totals loop compares getIs_select() == 10 directly, which unboxes the Integer and throws on null, even though convert treats null as allowed. I'll make both places treat null as not selected, using a null check before comparing to 10. Convert then always calls setChecked, with false for null or any other value, so recycled rows are always overwritten. I'd rather not default the field in the model, because other code may rely on null, and this fix stays local. The price parsing per item is a separate risk and I'm leaving it as it is.

The network subscriber only overrides the success path, so on failure smartRefreshLayout keeps spinning. I'll override onError, call super so the existing error handling still runs, and then call finishRefresh. The recommendations fragment has the same missing error path and gets the same treatment. A test should load a cart where one item has a null is_select next to selected ones. It should check that the count and sum cover only the items with value 10, that a recycled row shows unchecked for the null item, and that a failing request stops the refresh spinner.